When I list a shop's online checks through the onlinechecks dictionary endpoint, filtered by shop code, I need each entry to come back with its document content as well as its document id. Without that guarantee, clients can't show or reprocess a check without a separate lookup, and a future change could quietly drop the document from the listing.

The job test class already covers pay status for online checks, but nothing pins down what the dictionary listing returns. The listing probably goes through generic dictionary handling, so a change to serialization or to the projection could drop the document column or break the shopcode filter, and no test would catch it. No production code changes here. The listing is what needs guarding, so I am adding a test and leaving the endpoint alone.

The test builds its own fixture, suffixed with run so it doesn't collide with other tests. That means a group, then a shop whose parent is that group, then an online check with document '{}', state NEW, that shop code and cashcode 1. Then it calls GET /dictionaries/onlinechecks with the shopcode param and asserts that content[0] has the right documentid and a document equal to "{}". The document should come back as the stored string, not as a parsed object.